The video creation screen reads each video's height and width with the bare numbers 19 and 18, plus a comment explaining them. Other screens use bare numbers for duration in the same way. These calls should say which metadata key they read, so readers and reviewers don't have to look up numeric codes.

In the loop that builds videoList, each file goes through MediaMetadataRetriever.extractMetadata(19) and extractMetadata(18). The results are passed through Integer.valueOf as height and width into NameRingtone_VideoStatusCreationModel. Only the comment says these numbers are METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. If someone swaps the numbers or mistypes one, nothing flags it. I'll use the named constants instead. They have the same values, so behaviour doesn't change. This is better than keeping the numbers with a comment, because the comment can drift away from the code.

The comment should keep only what the code can't show: a missing height or width makes Integer.valueOf throw, and the empty catch skips that file. Duration is read with a bare 9 in several other places: the online music adapter, the synthesize task, the download listener and the two list activities. Those should move to METADATA_KEY_DURATION in the same pass. The bare 0 Toast durations should become Toast.LENGTH_SHORT. A test could check that the video model still gets height first and width second.